The mod ID "minetp" is typed out as a string literal all over the codebase: in payload type IDs, deferred registers, worldgen keys and event subscriber annotations. Every namespace should come from one shared definition, so the ID cannot drift between places and any rename happens in one spot.

Right now TeleportPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("minetp", "teleport"). The other payloads, the item and creative-tab registers, the feature register, the placed-feature key and the @EventBusSubscriber annotations each repeat the same "minetp" literal. Nothing is broken today, but a typo in any one of them would quietly put that packet or registry entry under a different namespace. The fix is to point every use at MineTP.MOD_ID. That means importing com.belranor.minetp.MineTP in each file, this one included.

I'm assuming MOD_ID is a compile-time constant string. The annotation uses need that, and I should confirm it in MineTP. A per-package constant would only scatter the duplication again. Packet and registry IDs stay textually the same, so wire compatibility and saved-data keys don't change. A quick check should confirm TeleportPayload.TYPE.id() still equals minetp:teleport.